The download test counts each chunk of received bytes one read late. A stop right after a read drops that chunk from the total. Reaching the file size still triggers one more read before the loop ends. Each chunk should be counted as soon as it is read, so totals and speed stay accurate.

Right now the download loop in `DownloadTest` calls `addDownloaded(c)` at the top of each pass, before the next `inputStream.read(DEFAULT_BUFFER)`. The count `c` starts at 0 so the first pass adds nothing. So the loop condition `getDownloaded() < fileSize` always sees a total that is missing the latest read. Once the bytes that complete the file arrive, the loop still goes round again: it adds them, then issues another read it does not need, which may block or pull more data. If `isStopped()` turns true after a read, that read's bytes never reach the total. Progress, and probably the speed computed from it, lag by one buffer.

I move the add to directly after the read and guard it with `c != -1`, so end of stream adds nothing. The pre-seeded `c = 0` then only serves to enter the loop, and the comment needs to describe the new order. A test should feed a stream with known chunk sizes. It should check that the final total equals the sum of the chunks and that no read happens after `fileSize` is reached. It should also check that a stop after a read keeps that read's bytes.